The feed's cache source factory hides behind unclear short type and method names (a0.i_2, a0.j_2, a()). That makes it hard to tell that it is a media3 data-source factory. It should read as a plain media3 DataSource.Factory that gives back caching sources, so the playback pipeline can be understood and maintained.

Today CacheSourceFactory holds a MobilePlaybackManager and implements an interface named a0.i_2. Its single method a() checks the manager for null through T1.w_2.m and then returns a new CachingDataSource. These names are unclear. CachingDataSource itself is moving to implement androidx.media3's DataSource, and the manager now stores a DefaultHttpDataSource.Factory. So this factory should implement DataSource.Factory and override createDataSource(), returning DataSource. Kotlin's Intrinsics.checkNotNullParameter replaces the null check. It keeps the same "this$0" message, so the behavior does not change.

I am only renaming, not changing logic. Each call still builds a fresh CachingDataSource tied to the same owner. Wherever the factory is handed to a media source or cache data source, the caller probably needs a look, because any place that called a() has to call createDataSource() now. A test should check that createDataSource() returns a CachingDataSource whose cache is the owner, and that it returns a new instance on each call.